Several Robolectric tests switch the main screen's tabs by casting the tabhost view to TabHost and calling setCurrentTab, each with its own comment on Robolectric's TabHost. The tests should open a tab the way a driver's tap would, through one shared step, not by poking the widget.

Right now this navigation test finds R.id.tabhost, casts it to TabHost, and calls setCurrentTab(1). The comment says Robolectric's TabHost does not switch when its indicator is tapped. The same cast and a similar comment appear in the history, route and offline tests, and the main-activity test holds the tabhost in a TabHost variable with a similar comment. So every test depends on the widget type and skips whatever the app does on a real tap. If the tab bar ever stops being a TabHost, all of them break separately.

I want one tab-opening step in the test base classes that opens a tab by index the way a tap would, and each test calls it. I need to check whether MapApp already gets that step, by extending DriverApp or otherwise, or whether it needs its own copy. Once no test uses TabHost, the import goes too. The index has to mean the same thing everywhere. Going by MainActivityTest, 0 is the map, 1 the route list, 2 history and 3 log out. This test should still pin down that, after opening the route tab, the "Bob Stone" row appears and its navigate button drives the map fragment.